The 运单删除管理 test only checks that a delete request for a typed waybill gets stored. It opens the request screen directly rather than through the query screen's 新增. It never checks that new requests actually show up in the query's list next to the seeded one, with the right status, department, applicant and today's apply time. It also never checks that a freshly added request can be cancelled or audited from that list. The audit test also doesn't check that the status label becomes 已审核. We want the test to cover the whole flow a user sees, not just the stored row.

Right now requestForATypedWaybillIsStored builds OrderDeleteApplyActivity on its own with Robolectric.buildActivity. It clicks apply with no waybill and expects the toast "请先获取运单信息！". Then it types 2412170002, waits for 广州总部 to load, enters 客户取消 and applies. Last, it checks that the backend holds two rows and that the second row has the order number, reason and status 41901. That shows the stub stores a row. It doesn't show what the user gets back afterwards. The audit test also checks applyStatus 41903 but not the applyStatusValue label the list would show.

What's missing is coverage of the round trip. A user opens 新增 from OrderDeleteApplyQueryActivity, submits one or more requests, then queries. The new requests should appear with the applicant's department and name and the current date. If the backend fills in those fields wrongly, or forgets applyStatusValue on audit, the current test still passes.

I'll open the query screen with the same open(...) helper the other tests use, under route /order/OrderDeleteApplyQueryActivity and code Z.01.01.17. Each request screen comes from clicking toolbar_optionTv and then next(...). That is the real path, so I can drop the buildActivity import and the unused shadowOf and Intent imports. I'll keep the empty-apply toast check first. Then I'll pull the type, wait, reason, apply and finishing steps into a typeAndApply helper, and the toolbar click into a newRequest helper. That way I can submit two requests, 2412170001 with 客户取消 and 2412170002 with 重复开单, without repeating code. Three rows should be stored, and the second should carry 客户取消.

For the list, I set the apply-time start to 2024-12-17 so the seeded request and both new ones fall in range, then wait for the adapter to hold 3 items. I'm assuming the seed sorts first, since row 0 should be 2412170003, and the newest is last at row 2. On row 2 I check the order number, 申请中, 广州总部, 张经理, and that the apply time starts with DateUtil.getCurrentDateStr(). A row near midnight could in principle drift, but the prefix check against today's date is the most honest assertion I can make. I need a small text(View, id) helper for reading these labels.

Then I cancel that row with item_order_delete_repeal_btn. The list should drop to 2 items and the stored third row should read 41902. After laying the list out again, I audit row 1, the first new request, and expect OrderDeleteApplyAuditActivity to load 广州总部 and show 客户取消 as the reason. Double-tap guards have to be passed before each apply, cancel and audit click, and I need to lay out again after every adapter change because the child views get rebound.

In the audit test I'll add one assertion: applyStatusValue reads 已审核. The class comment should say that new requests are listed with the older ones. Related tests elsewhere are picking up similar caller department and name checks. The backend stub probably needs to stamp the caller's department, name and time on the new rows, and set status labels on cancel and audit. I should check that it does, because this test relies on it.